Some parameter names in the service-game screen are unclear. The URL argument is written as a capitalised `Url`, and onCreate's bundle is called `arg0`. These should read like ordinary Java, with no change in behaviour, so the code is easier to follow next to the rest of the SDK.

In ServiceGame, toDoHttp_https takes its URL as `Url`, with a capital letter. That breaks Java naming conventions and reads like a type name. onCreate takes `arg0`, which says nothing about what it holds. The method fires an ACTION_VIEW intent and, if starting it throws, calls webViewErr with the URL. onCreate sets the content view, calls super.onCreate, and looks up views through ResourceHelper.getIdentifier. None of that logic is at fault; only the names get in the way.

I am renaming the parameter to `url` and updating both places it is used: the parse, and the javascript string passed to webView.loadUrl. I am renaming `arg0` to `savedInstanceState`, the standard Android name, and updating the super call. This matches the renames going into the other files, such as `resourceString` in ResourceHelper and `body` in HttpProxy. Parameter names don't affect callers, so no call sites need editing. Behaviour stays identical, so a build plus a quick check that an external link still opens is enough. No new test is needed.